The dialog that opens when the title is tapped in screens built on BaseActivity appears without the button that is configured for it, so users have no button to close it. The dialog should show that button, with its listener, alongside the custom content.

In showTitle, alertDialogBuilder.create() is called right after the builder is made. Only then does the method build the LinearLayout content and register a button, with a click listener, on the builder. AlertDialog.Builder.create() takes the builder's state at the moment it is called, so anything set on the builder afterwards never reaches alertDialog. That is why the button is missing, while alertDialog.setView(ll) still works because it is applied to the dialog itself.

One option is to add the button on the dialog directly with setButton. I would rather keep the builder-style setup and move the create() call to after the builder is fully configured, just before setView(ll). setView stays on the dialog and behaves as it does now. Other subclasses that build their own dialogs with a full builder chain before show() should not be affected, though any other places that call create() early probably need a look. A test should open the title dialog and check that the dialog's button exists and is visible alongside the custom view.